When a settings change is sent and the server reply is not a clear success, the settings screen often shows nothing, or even reports success from an earlier request. Users should get a failure message, and the screen should show the real saved settings again.

Right now `code` starts at -999 and is read from the reply. `mCallBackResult` is probably filled in inside the parse block too. With `code > 0`, the code unboxes `mCallBackResult`. A `true` shows "设置成功". A `false` shows nothing. A `null` throws during unboxing; the outer catch swallows it, so again nothing appears. The field is also never cleared between replies, so a leftover `true` from an earlier request can turn a reply with no result into a false success.

I clear `mCallBackResult` to null at the start of each reply and fold both checks into one condition using `Boolean.TRUE.equals`. That check handles null, so every case that is not a success falls into the failure branch. On failure I also call `getNewMyInfo(mUserId)` so the screen reloads what the server actually saved. The switch has probably already flipped locally. I still need to confirm that the reload does not trigger another save and loop.

Tests should cover these cases:
- a positive code with `true` gives the success toast;
- a positive code with `false` or no result gives the failure toast and a reload;
- an unparseable reply fails;
- a reply with no result, right after a successful one, is not reported as a success.